The graph helpers in the app.graph package do not hang together. The chart-setup code reaches shared helpers through a GraphSupport qualifier that Kotlin cannot resolve. Callers also have no plain, typed way to set a chart up on a surface with its three data series.

The helpers in this file are top-level functions, such as createSeriesStyle and probably createChart, createDateLabelProvider and the colour and font resource constants. ChartSetupLambda calls them as GraphSupport.createChart, GraphSupport.PRIMARY_LINE_COLOR_RES and so on. From Kotlin, top-level declarations have no enclosing type to qualify with, so those references cannot resolve. GraphSupport is at most a Java facade name. I name the file's facade GraphSupport with @file:JvmName, so any Java-side or bytecode users keep that class name. I also make the Kotlin callers in ChartSetupLambda use the helpers unqualified. Wrapping everything in an object GraphSupport would also work, but it would force @JvmStatic and changes at every call site.

I also add a small typed function, updateGraph. It builds ChartSetupLambda from the context, the showGraph flag and the primary, secondary and timestamp series, then invokes it on the IxveVioSurface. This saves callers from the untyped (Any?) -> Any? call. I still need to confirm that the constructor's parameter order matches. A test should check that everything compiles, and that updateGraph sets up the surface the same way a direct ChartSetupLambda invocation does.